The logged-in component no longer compiles against the rest of the app. Several types it refers to have been renamed or reshaped elsewhere: the A/B test manager type, the URL config type the parent component exposes for deeplink web URLs, and the onboardee-id pieces. The onboardee-id use case is now built directly from the app state, and what consumers receive is a string provider. The old adapter and its factory are gone. The component needs to line up with these types again, so the logged-in flow builds and keeps handing out one onboardee-id provider per component, as it does today.

Today the component imports `AbTestManager`, `OnboardeeIdAdapter`, `OnboardeeIdAdapterFactory` and `DeeplinkWebUrlConfigProvider`. It wires `onboardeeIdAdapterProvider` from `OnboardeeIdAdapterFactory.create(appStateProvider)`. It then wraps `FetchOnboardeeIdUseCaseFactory.create(...)` in `DoubleCheck.provider` to get a `Provider<FetchOnboardeeIdUseCase>`. With the adapter gone, the use case takes the `AppState` itself, and the use case factory now yields an `AsyncStringProvider`. The manager is spelled `ABTestManager`, and the parent's `deeplinkWebUrlConfigProvider()` returns a `UrlConfigProvider`. So the field types, imports and two overridden return types here are simply stale.

For the onboardee-id wiring I keep the two field names so the rest of the initializer and the consumers further down do not move. I retype them. `onboardeeIdAdapterProvider` becomes a `Provider<FetchOnboardeeIdUseCase>`, built with a small lambda that calls `new FetchOnboardeeIdUseCase(appStateProvider.get())`. `fetchOnboardeeIdUseCaseProvider` becomes a `Provider<AsyncStringProvider>`, still memoized with `DoubleCheck`. Since there is no longer a dedicated factory class for the adapter, an inline lambda is the lightest option. It is unscoped like the old factory, so the existing comment stays accurate: the only consumer is memoized, so the use case is built once, on first use. The names now read a little oddly against their types. Renaming them would spread into code I am not touching, so I leave that for later.

Edge cases: the lambda reads `appStateProvider` through the instance when it runs, not when it is created, so initialization order within the constructor does not matter here. `abTestManager()` and `deeplinkWebUrlConfigProvider()` keep delegating to the parent through `Preconditions.checkNotNullFromComponent`, so a null from the parent still throws. `UrlConfigProvider` is already imported from `url.validation`. Re-importing it where the old type sat is a harmless duplicate in Java, though it could be tidied. Other generated factories are being updated at the same time, such as the FAQ and PriveRix ones. The parent component interface and `FetchOnboardeeIdUseCaseFactory` probably also need a look to confirm their signatures match.

A test should check that the logged-in component builds with a stub parent. It should check that repeated requests for the onboardee-id string provider return the same instance, and that the `AppState` handed to the use case is the one the component holds. It should also check that a null A/B test manager from the parent still raises a NullPointerException at the call site.